LowMemoryHelper still calls its warning logger through the class `DebugLog` in `app.helpers`. That class is no longer how the logging helper is reached from Java, so the file does not compile against the current logging code. Both warnings, the one when an OutOfMemoryError is caught and the total-RAM report, need to keep being written exactly as they are now. Only how the logger is referenced should change.

LowMemoryHelper imports `app.helpers.DebugLog` and calls `DebugLog.logWarning` in two places. One is `onOutOfMemory`, which logs the OOM counter and the state of both cache switches before it disables the filter cache. The other is the low-RAM check, which logs `currentRamMB` before comparing it with `lowRamThresholdMb`. The helper now appears to be a top-level Kotlin function in `app.helpers`. From Java, a top-level Kotlin function is reached through its file facade class, here probably `DebugLogKt`, so the old class name no longer resolves. Other files in this change handle logging differently and switch to a `logging.DebugLog` import. I'm not choosing that here. I'm keeping the `app.helpers` helper and only changing the class name, which is the smallest fix and leaves the message text unchanged. Before finishing, I still need to confirm that `DebugLogKt.logWarning` exists, is static and takes a single String.

Nothing else in the class changes. The OOM counting, the cache disabling and the MiB conversion stay exactly as they are. A build that compiles this class is the main check. A simple test could call `onOutOfMemory` once and confirm that the filter cache ends up disabled without the logging call throwing.